On the registration details screen, the binding looks up the title view by an id from a third-party payment SDK's resource class, not the app's own one. The title should resolve by the app's own id so the binding matches the layout's view and stays independent of that library.

The binding class puts the views found by id into slots 12 to 18 and passes them to mapBindings. Every entry uses de.lanvevio.android.R.id except the title, which uses com.adyen.threeds2.R.id.title for slot 13. That only works if the two resource ids happen to merge to the same value, and I can't rely on that. It also ties the registration screen to a payment library for no reason. If the values ever differ, the title slot would stay empty or map to the wrong view. So I'll point slot 13 at de.lanvevio.android.R.id.title, the same as its neighbours. I'll keep the slot number and the count of 19 slots as they are.

Other bindings probably have the same mix-up. I'll search for com.adyen.threeds2.R.id used outside the payment code and fix any I find. A test should inflate this layout and check that the binding's title field is non-null and is the same view the layout gives for the app's title id.